BaseFragment and BaseLoginFragment each contain the same onCreate code. It builds an IntentFilter from getBroadcastActions(), skips a null or empty list, and registers a receiver. Consolidate this duplicated registration so both fragments share one implementation and behave exactly as they do now.

Right now both fragments' onCreate read getBroadcastActions() and skip registration when it is null or empty. Otherwise they add each action to a new IntentFilter, create an anonymous BroadcastReceiver that forwards to onBroadcastReceive or onLoginBroadcast, and register it with requireContext(). BroadcastUtils already holds the send-side helpers, so a static register(Context, List<String>, BroadcastReceiver) fits there. I pass the receiver in because each fragment forwards to a different hook. The helper returns the receiver, or null when there are no actions, so the fragments can assign the result straight to their receiver field. That keeps the field null in the no-actions case, as it is today.

One difference: the anonymous receiver is now always constructed, even when it ends up unused. That is harmless. The IntentFilter import in both fragments goes away. Any unregister logic that checks receiver for null probably still works, but I should look at it. A test should check that null and empty lists return null without calling registerReceiver, and that every action lands in the filter.